The sign-in buttons on the coach screens cannot be tapped. When a caller leaves `enabled` unset, `ActionButton` should treat the button as enabled. Today it reads the placeholder `false` in that slot as real, so the button draws but ignores taps. The CoachScreens sign-in button hits this.

The check-in panel's sign-in button calls `ActionButton` with its arguments in the usual source order (label, onClick, enabled, modifier, colours), and no entry point accepts that order. That call needs to work and honour the same default.

Separately, the map view setup and the lifecycle effect in this file should refer to the current names of the map callback, view factory and screen callback classes.

Right now `ActionButton` passes `enabled && onClick != null` straight to the clickable modifier and never looks at `defaults`. Callers that omit `enabled` put `false` in its slot and set a bit in `defaults` to say so. The CoachScreens sign-in button passes 28, which includes bit 16. The function ignores that bit, so those buttons draw but never become clickable. The fix is to treat bit 16 as "enabled not given, use true". Clickability then becomes `((defaults & 16) != 0 || enabled) && onClick != null`. A null `onClick` must still leave the button inert whatever the flags say.

CheckInPanel calls the button in source order and marks a missing `enabled` with bit 4 instead. I will add an overload with that parameter order. It works out `enabled` as `(defaults & 4) != 0 || enabled` and forwards to the existing function. It passes a fixed `defaults` of 12, which leaves bit 16 clear, so the value it resolved is the one used. I considered rewriting every caller into one order, but other callers probably depend on the current signature. A thin adapter is less risky.

The overload passes 0L for both background and text colour and ignores its `colors` argument. That is a visible gap I will flag rather than settle, and the panel's look probably still needs a check. I will write comments stating which bit means what, since 16 versus 4 is easy to mix up.

The rest of the file is moving to the new helper class names. `MapReadyCallback` becomes `TencentMapInitCallback`. The new callback takes the ready handler as a different functional type, so I adapt it with `onReady::invoke` and keep null as null. `TencentMapHelperLambda` becomes `MapViewFactory`, and `Subscription` becomes `CoachScreenCallbacks`. Each keeps the same constructor arguments and remember-keys, so recomposition behaviour should not change.

A test should pin down four cases. With `defaults` of 28, `enabled` false and a non-null `onClick`, the button is clickable. With `defaults` of 0 and `enabled` false, it is not. With a null `onClick`, it is never clickable. Through the source-order overload, `defaults` of 4 makes the button clickable and 0 with `enabled` false does not.